If the riding settings screen is opened while a ride is in progress and the ride ends before the screen is closed, the screen keeps its connection to the ride recording service after closing. The service is left bound and can't be released. Closing the screen should always release a connection it made, whatever the ride state is at that point.

Right now RidingSetting binds to RecordService in initView only when HomeFragment.isAnimationStart is true. onDestroy then re-checks that same flag before calling unbindService. The flag is global and changes when the ride stops. If it flips to false while the settings are open, onDestroy skips the unbind and the connection leaks. The doc comment says the two checks "must stay matched", but nothing enforces that they see the same value. I could snapshot the flag at bind time, but it's more direct to remember what bindService actually returned. That result also covers a failed bind, so we never unbind something that wasn't bound. onDestroy will key off that remembered result and clear it after unbinding, so the unbind can't happen twice.

The test should bind with a ride running and confirm that the app's bound service connections go up by one. It then clears isAnimationStart, destroys the activity, and checks that the count is back to where it started. The flag gets reset in a finally block so it can't leak into other tests.